In the group chat detail screen, some names no longer say what they do. The method that fills the member grid is called initFileData, though it has nothing to do with files. The adapter's flag that controls whether delete badges show on members is called isViable. Both should be renamed to describe their real purpose, so readers of the screen don't misread what the code does. Behaviour must stay exactly the same.

In GroupChatDetailActivity, initFileData only hands the member list to mGridAdapter.setData. It is called from two tasks after they append the special entries (jObject1 and jObject; one gets the userName "ADD") to the result list. The name is probably left over from a file list and says nothing about members. In the grid adapter, the public boolean isViable flips when the "DELETE" entry is tapped. When it becomes true, every ImageView in imageViews goes VISIBLE; when it goes back to false, they go INVISIBLE. So it really means "delete mode is on". I'll rename them to showMembers and deleteMode. This fits the same cleanup across the project: isComment becomes isReplying, initComentData becomes parseComments, and the comparators get descriptive names.

This is a pure rename. Nothing else changes: the toggle logic, the initial false value and the setData cast comment stay as they are. I'll leave the deleteMode == false comparison alone rather than rewrite it, so the work stays a rename. isViable is public, so I still need to search the project for any outside reads of it, and for other callers of initFileData, such as layouts or other activities. No new behaviour needs testing. At most, a check should confirm that tapping DELETE still toggles badge visibility and that both load paths still fill the grid.